The option-tap handling in the PK quiz fragments (simple spell, Chinese-to-English, English-to-Chinese, listening selection) lives in long anonymous lambdas inside the option-building loops. Each lambda decides right or wrong, updates scores, records results and coordinates with the robot opponent, all buried in view setup code. That makes the answer logic hard to read, review and test on its own. I want each fragment's tap handling moved out of the inline lambda into a named, callable unit, with the game's behaviour exactly as it is now: same first-tap rule, timeout rule, scoring and result recording.

In the spell fragment, every option view gets a lambda cast to PkExamSelectTextView.OnClickListener. Only when mineStatus is 0 and isTimeOut is false does it act. It then marks pkResultBean.status, stores the chosen view as mineSelect, and builds the Answer and review entry from the view's tag. It compares the tag with right_answer.get(0), and sets mineStatus to 1 or 2 along with is_correct, the right count, notifyRight or notifyWrong, and the player's score. If the robot has already answered (otherStatus non-zero and otherSelect set), it shows both states, cancels the timeout runnable, appends to pkResultList and pkReviewList, and plays the title animation. In all accepted cases it finishes with notifyMeIsFinish(true).

What bothers me is where this logic sits. About forty lines of game logic are nested inside the loop that inflates option views. They close over pkResultBean, reviewEntity, questionListBean, runnable and the view itself. There is no way to call that logic directly, and it sits next to the robot runnable that mirrors half of it. The same shape repeats in the other three PK fragments, two judging correctness by text equality and one by id equality.

My plan is to move the body into a package-private method on the fragment, handleOptionClick. Every value the lambda captured becomes a parameter, and I also pass the clicked View so the signature matches a click callback even though the body doesn't use it. A small SimpleSpellPkOptionClickListener class holds the fragment and those captured values and forwards the click. I'd rather not make the listener do the work itself, because the logic reads and writes fragment state: mineStatus, otherStatus, otherSelect, mineSelect, isTimeOut, handler, tvContent and mActivity. Keeping it as a fragment method avoids exposing all of those fields. Package visibility is enough for a listener in the same package. Each of the other fragments gets its own listener class the same way, rather than one shared handler. Their correctness checks differ (text equality versus id equality versus right_answer), and merging them would be a behaviour change I don't want in this pass.

The body must move verbatim, including the comments about the first-tap guard and the robot's dropped scorePlus(1) value. The ordering must stay as it is: mineSelect is set before the otherStatus check, and the review status is written before results are appended. The robot runnable still holds the mirror of the "second to answer records the result" block. So the check of otherStatus and otherSelect must stay exactly as it is, or a question could be recorded twice or not at all. The right_answer.get(0) lookup still assumes a non-empty list. I'm keeping that assumption and its comment, not changing it quietly.

The listener is built per option inside the loop, so each one captures the runnable and beans for its own question, just like the lambda did. It must implement the same PkExamSelectTextView.OnClickListener type the cast pointed at. I still need to check that interface's method signature so the listener's method forwards the view argument correctly.

Tests should cover these points. A first tap with a correct tag sets is_correct to 1, increments mineRightCount and stores the score. A wrong tag sets status 2 and is_correct to 0. A second tap, or a tap after isTimeOut, changes nothing. When the robot has already answered, the runnable is removed and exactly one entry is added to each list. notifyMeIsFinish(true) fires on every accepted tap, whether or not the robot has answered.